When someone taps add on the team review list and then saves without writing anything, the app should not upload an empty review to the cloud. It should simply close the editor with a cancelled result. Otherwise blank entries clutter the team's shared review list.

In CloudTeamReviewTest, the flow opens ReviewListActivity, waits until the list holds one row, then writes a review through EditReviewActivity with bout and visibility choices. Nothing covers the case where the editor is opened from button_add and closed at once with the toolbar's right button. Such a save could probably still push an empty document. I want the editor to notice that nothing was entered, finish without uploading, and report RESULT_CANCELED. That lets the list tell "cancelled" apart from "saved".

The test goes before the real write. It opens an editor with open(list), taps button_toolbar_right, and asserts isFinishing() is true and the shadow result code is RESULT_CANCELED. That needs the assertTrue import. The edit-review save path also has to change, which still needs a look. Because the later steps expect a specific row count, the empty attempt must leave the stored list untouched. The existing assertions after it then confirm that nothing was uploaded.